Several small defects in the workflow view need fixing. The view's wait indicator can stay stuck or drop too early around Confirm, failed user prompts and failed Pause/Unpause. Cancelling one approval in a multi-workflow approval leaves the remaining approvals unchecked. After toggling Show Sub-Groups, the table no longer drags workflows out and loses its empty message and pause behaviour. There are also smaller faults: a stray newline in the loading percentage, the last column's width is never set, the context-menu key opens nothing, and views crash on a missing queue name or a missing danger level.

The wait indicator is the most delicate part. A single count covers all pending confirmations. It is raised when confirmList goes from empty to non-empty. Today it can be lowered in three places: the confirmWorkflows loop when it finds the list empty, the failure callback of a batch, and deleted() when removing an instance empties the list. Those paths can overlap. A failure clears the list and decrements, and then the loop probably also finds the list empty and decrements again. A delete that empties the list can race with the loop in the same way. The loop also fires a batch and moves straight on, so the next pass probably sees ids the previous call has not yet removed.

I want one owner for that decrement, the loop itself. deleted() should only drop the id from confirmList, and the failure callback should only clear the list. To make the loop's "list is empty" check meaningful, each pass waits on a CountDownLatch. Both the success and the failure callback count it down, so the next pass starts only after the batch's result has arrived. If the wait is interrupted, I restore the interrupt flag and end the loop. The javadoc and the comment at the increment site need to say the decrement now happens only there. A test should wait for confirmActive to go false after confirming and then assert that the WaitHelper count is 0.

Other wait-count leaks follow the same rule: every path that gives up must lower the count once. In handlePrompts, the failure callback for sending a prompt back logs and shows an error but never decrements, so I add the decrement there and note it in the javadoc. In the pause action, only DirectoryException is caught, and it is swallowed silently. I widen the catch to any exception, decrement, log, and show the same Pause Error dialog that the async failure path uses.

The approval path returns early when the user cancels the query dialog for one workflow. That return skips the approvalCount decrement, so with several workflows the final checkUnmetApprovals never runs. On cancel I decrement under the same lock and run the check when the count reaches zero and more than one workflow was involved, which mirrors the normal completion path.

Show Sub-Groups replaces xTable1 with a bare new XTable. fixColumns rebinds the model and the mouse actions, but the transfer handler, drag flag, viewport fill, auto-resize mode, empty message and pause listener are all lost. I carry the old transfer handler across and set the rest up as the table is built elsewhere. The existing XTablePauseListener calls setPaused. A test should toggle the checkbox, wait for a new table instance, select a row, export it to a clipboard, and check that getDragEnabled is true and that a WorkflowArrayTransferable holds the expected id.

The rest are one-line faults. The loading message used "%3.0f%n", which puts a line break before the percent sign, so I drop the %n. setColumnSizing is called for 8 + c twice, so the second call should target 9 + c. keyPressed is empty, so VK_CONTEXT_MENU should call popup(null). I still need to check that popup copes with a null event. A null queue name is compared as "Master" so that equals does not throw. A null danger level becomes -1 in both places that build an ExecuteAction. I still need to check that ExecuteAction treats -1 as "no danger level".